The dialog fragment classes expose their factories, setters and callbacks under single-letter names like `a`, `c` and `a_2`. Overloads of `a` do unrelated jobs, so call sites such as DialogUtil are hard to read and easy to get wrong. Callers need descriptive, conventional method names.

CldSampleDialogFragment has four methods all called `a`. Two are static factories that pass style, theme and optionally gravity to `init`, with gravity defaulting to 0. One stores the content view and one stores the cancel listener. Only the argument types tell them apart, so a call like `newFragment.a(onCancelListener)` in DialogUtil says nothing about what it does. The sibling fragments have the same problem. I'm renaming them to Android-style names: `newInstance` for the factories, `setContentView`, and `setOnCancelListener`. The alert, progress, load and refresh fragments and their listener interfaces get the same treatment.

Behaviour stays the same. Bodies and signatures are untouched and only names change. Every caller has to be updated in the same change, or compilation breaks. That includes all the `showDialog` overloads in DialogUtil, and in the two that take a cancel listener it must still be set before `show` commits. Other callers probably exist and still need a search. Nothing new needs a test, but a build plus a smoke test that a shown dialog still calls its cancel listener would catch a missed rename.